The article, video and admin message screens each build their web view page from the server's HTML body with their own copy of the same formatting code. That code decodes entities, sets widths to full, and adds the Instagram script and image styling. The copies can drift apart, and any fix has to be made three times. All three screens should render server HTML identically from one shared definition.

Right now AdminMessageAdapter has a private getFormattedHtmlForWebview. It runs Utils.getFormattedHtmlStr, then collapses nested "&amp;" in a loop. It replaces a fixed set of entities, removes "</p><br />" and turns newlines into "<br />". It wraps the body in a head with line-height and link-colour styles and a justified body. It rewrites numeric width attributes to 100% and appends R.string.scriptInstagram plus an img full-width style. ArticleConsumptionActivity and VideoConsumptionActivity do the same steps in their own words. The video copy uses unicode escapes for the quote characters, and the result is the same. I'm moving this into a static Utils.getFormattedHtmlForWebview(Context, String). It needs a Context because it reads the Instagram script string resource, so Utils has to import the app's R.

In the adapter I pass mContext. The activities pass this and keep their own wrappers, because those also turn on JavaScript in mWebSettings. That is a per-WebView setting and does not belong in a pure string helper. The doc comment on getFormattedHtmlStr still says "the callers" do the wrapping, so it needs updating to point at the new helper.

A test should check that the shared output matches the old format. Null input should give an empty body, because getFormattedHtmlStr turns null into "". Protocol-relative links should get https. "&amp;amp;" should collapse fully. Width attributes should become 100%.